The player code takes Compose state through duplicate alias names such as State2 and MutableIntState2 from the unnamed package, which only rename the real Compose types. These aliases make signatures harder to read. The wanted outcome is that the code names Compose's own types directly, with the same behaviour.

The cast sync coroutine takes its enabled flag as State2<Boolean>. It returns early when enabled.value is false. State2 is only a typealias for androidx.compose.runtime.State, declared next to other thin aliases such as EffectScope, SelectionSet, MutableIntState2 and LazyListState2. Because an alias is the same type, I can switch the parameter to State<Boolean> by importing the Compose type and dropping the unnamed.State2 import. Callers and the enabled.value read need no changes. I am removing the aliases rather than keeping them, because leaving them lets new code go on using two names for one type.

Once the aliases are deleted, every remaining user has to move to the real type. That includes the load-items coroutine's State2<PlayerUi> parameter and the MutableIntState2 parameters of castPositionUpdate. Other users probably exist, so I need a project-wide search for each deleted alias. MutableState2 and MutableValue stay as they are. No behaviour changes, so a successful build is the main check. The existing tests for cast sync and position counting should still pass.